StateAction and many similar zero-argument callbacks implement a local Supplier2 interface whose single method has a different name in each class (perform, get, run, getValue, execute). They should all be standard Kotlin zero-argument functions, so Kotlin code and state holders can call them directly.

Right now StateAction implements Supplier2, and its entry point is perform(). It switches on actionId to pick one read or update of the shared MutableState. Sibling classes such as ProviderAdapter, DeferredAction, SyncplayQueueAction and ProviderFunction implement the same interface, but under other method names. Code that pulls a supplier out of state, like case 24 here or StateUpdater2, has to cast to Supplier2. I will switch every implementer to kotlin.jvm.functions.Function0 with invoke(), and bring in kotlin.Unit where a branch returns the unit value. I am choosing this over just renaming the methods inside Supplier2, because Function0 is the type Kotlin callers and the Compose runtime already pass around.

The stored value in case 24 then has to be cast to Function0. The call on it has to match that type, or the file will not compile. Every place that fills that state probably needs to store a Function0 too, and this still needs a look. A test should check that each actionId returns the same result through invoke() as it did before. It should also check that case 24 calls the stored supplier on every invocation without caching the result.